The coordinate converter that turns GPS positions into Baidu coordinates has the Baidu conversion service's full address fixed inside its own code. Tests and other deployments cannot point it at a different host, such as a local test server, so location-based features like putting the phone's position in a submitted report cannot be checked end to end. The converter should use a configurable service address.

Right now LngLatConverter keeps one format string, BAIDU_URL. It holds the whole absolute address of the convert endpoint plus the query template for from, x and y. Both the single-point path and the batch path pass it to String.format and post the result through CustomizedHttpClient. Since the host is fixed in a private constant, nothing outside the class can redirect it. Other endpoints in NetConfig are already plain public static Strings, for example WIFI_CHARGE_URL and WIFI_DETECT_URL. Those look like they are meant to be overridable, so I'll add a public static BAIDU_COORD_CONVERT there holding the base address. BAIDU_URL keeps only the query part starting at "?". Both call sites then format NetConfig.BAIDU_COORD_CONVERT plus BAIDU_URL.

The joining happens before formatting, so the positional arguments %1$s to %3$s still line up. The base must not contain a '%' or it would be read as a format directive. Both the single and batch calls need the change, or the batch path would still reach the real host.

A test should set the base address to a local host. It should then check that a report built from the phone's location carries the converted longitude and the reverse-geocoded address. Other code that may still build the convert address by hand needs a look.